The file-reading helper in ReadFileUtil opens a stream on the file and never closes it, whether the read succeeds or fails partway. Repeated calls can leak file handles and keep files locked. The file should always be released once reading ends, with the returned contents unchanged.

Right now the method builds an InputStreamReader directly around a new FileInputStream for urlFile. It wraps that reader in a BufferedReader and concatenates every line into AllString before returning it. None of those three objects is ever closed. An exception from the reader constructor, for example an unsupported charsetName, or from readLine leaves the descriptor open until garbage collection, and so does a normal return. The fix is to keep a reference to the FileInputStream in a local, then do the reader construction and the loop inside a try. The finally block closes that stream.

Closing only the underlying stream is enough here because nothing is written, so no buffered data can be lost. It also covers a failure in the InputStreamReader constructor, which closing the BufferedReader would not reach. I am not switching to try-with-resources because I am unsure of the project's language level, which I would need to check first. The returned string stays the same, and lines are still joined without separators. A test should check that the stream ends up closed after a normal read, and also when the charset name is invalid. It should also confirm that the concatenated content is unchanged.